Two small spots in GisResUtils are harder to read than they need to be. The device-type check stores its result in a local that is only returned on the next line. The id-joining helper uses a vague name, `temp`, for the joined string. Tidy both without changing behaviour, so the utility class is easier to maintain.

The method that decides whether a bean is a device compares `bean.getResTypeId()` against six ResTypeConstant values: TYPE_GZDH, TYPE_GFQX, TYPE_JF, TYPE_GJJX, TYPE_DMTX and TYPE_GL. It assigns the OR of those comparisons to `deviceFlag` and returns that local at once. The local adds nothing, so I return the expression directly. The earlier early `return false` and the comment above the check stay as they are, and the OR chain keeps the same short-circuit order.

In the id-building method, the StringBuilder contents go into `temp`. If that string is non-empty, the trailing comma is cut off with `substring(0, length - 1)`. I rename `temp` to `joinedIds` so it says what it holds, and keep the emptiness check and trimming logic identical. An empty builder still leaves `ids` at whatever it was set to earlier. These are pure refactors, so existing tests should pass untouched. Useful checks would be that each device type returns true, a non-device type returns false, and a joined id list has no trailing comma.